The wholesale billing screen no longer builds against the current session and selling-state model. It still reads fields that the session and the selling state do not appear to offer under those names any more: the customer, the guider lists, the category list, the cart totals, the cart lines, the selling mode and the point-exchange and pass-product choices. The screen should work again against the model as it is now, with unchanged behaviour. That covers customer selection and display, opening a bill from a ticket, the cart summary, the exit prompt and the point-exchange and pass-product prompts.

BillingActivity reaches into UserSession.selling.state for nearly everything it shows. It uses the chosen customer, the ticket's guider, the warehouse, the running quantity and amount, and the cart lines. It also holds the tri-state flags (0 means not asked yet, 1 means accepted, -1 means declined) that drive the point-exchange and pass-product dialogs in checkPendingProducts. It also trims the session-wide category list and finds the cashier's guider in the session's guider list. Today these reads use names like sdkCustomer, guider, totalQuantity, totalAmount, cartItems, useExProduct, usePassProduct, UserSession.guiders and UserSession.categories. The model seems to call these customer, sdkGuider, qty, amount, products, exProductUse, usePassProductOption, sdkGuiders and categoryOptions. checkPendingProducts already iterates UserSession.selling.state.products, and that strongly suggests products is the real cart field and cartItems is stale.

The cause is drift between this activity and the state classes. The screen was written against older field names and was not updated. My fix is to point every access at the current name and keep the logic exactly as it is. I could add compatibility aliases on the state object, or getters carrying the old names. That would leave two names for one thing and invite the same drift again, so I would rather follow the model. The point of the work is that toWholesale should now open this screen, so it has to compile and behave.

Two accesses need more than a rename. The selling mode used for outboundMode is read from state.sellingMode today, but it appears to live on the selling object itself. So I read UserSession.selling.sellingMode and keep the same mapping, where anything other than 1 gives 1 and 1 gives 0. The request-code check in onActivityResult calls CustomerDetailActivityNew.companion. From Java, a Kotlin companion object is reached as Companion, so that is probably the correct spelling. Request 27 still counts as a customer choice alongside it.

I want to be careful about what stays the same. The intent extra key passed to CustomerDetailActivityNew stays "sdkCustomer", because the receiving screen reads that key. Only the value now comes from state.customer. The category trim still walks backwards and removes uids -998 and -997 from the shared list itself, not from a copy. The guider loop still takes the first job-number match. The ticket path still overwrites that guider with the ticket's one, even when that is null, before the placeholder applies. On the pass-product dialog, dismiss and cancel still zero passProductAmount and clear the joined uids, and confirm still adds the available pass uids. Each branch still recalculates and re-runs checkPendingProducts.

Other places that use the old names also need attention. WholeSaleActivity appears to move its cart reads onto sellingManager.state.products and userOption in the same way. Any remaining references to the old field names elsewhere still need a search. I should also confirm that UserSession.selling and UserSession.sellingManager refer to what I expect, since both names appear.

For tests, first the activity has to compile. Then I would check the following. A customer result with a customer set shows name and tel, and one without shows the choose-customer text. A ticket bill sets outboundMode from sellingMode, sets the warehouse and sets the customer text. Categories -998 and -997 are gone after onCreate. confirmExit exits at once on an empty cart and prompts otherwise. refreshNumAndAmount formats qty and amount. Declining the pass prompt leaves the pass amount at zero.